The URL template for the controlIO command in API_URL is named controIlO, with a capital I and a lowercase l swapped. It is easy to misread and hard to search for. It should be named controlIO, to match the endpoint path and the method and reply names that use it.

The constant holds the template for the command/controlIO endpoint, taking dev_id, io_type, io_value and user_id. Its name, controIlO, uses a capital I and a lowercase l in place of the "l" and "I" of "controlIO". Nothing breaks at runtime, since it is only an identifier. It does make the field hard to find. ApiRequestManager.controlIODevice and the IOControlVO doc comment are spelled correctly, and they refer to the field by the wrong name. I'll rename the field and keep the template string exactly as it is, so the request URL does not change.

I won't keep a deprecated alias under the old name. That would leave the confusing name around, and the field is a plain public static String. Every reference has to move with the rename: the String.format call in controlIODevice, its javadoc, and the IOControlVO comment. Any other use across the project still needs a search before the old name is dropped. A test could check that controlIODevice still builds the same URL, including the appended io_pin_no.